When GPS drops out, the service keeps reporting an old position. Network fixes that arrive well after the stored fix never replace it, while a network fix much older than the stored one does. Fresh network positions should take over from a stale fix.

In onLocationChanged, the first fix is always stored, and a GPS fix always replaces the stored one. A network fix replaces it only when lastLocation.getTime() minus location.getTime() exceeds 80000. That subtraction is backwards. It only fires when the incoming fix is more than 80 s older than the stored one, so an outdated reading can overwrite a newer one. A network fix arriving long after a GPS fix is lost never gets in. The comment above the branch describes the same inverted rule.

I'll swap the operands so a network fix wins only when it is more than 80 s newer, and reword the comment to match. I considered Math.abs on the difference, but that would still let older fixes through. The comparison stays strict, so a gap of exactly 80000 ms does not replace. A GPS fix still replaces unconditionally, and sendLocation still runs on every callback either way.

A test should pin down four cases. With a stored GPS fix at time t, a network fix at t+80001 replaces it and one at t+80000 does not. A network fix older than t never replaces it. A GPS fix always does.